The view binding classes in the auth module look up their layouts and view IDs through com.fenratia.mobile.auth.AuthResources and not through the module's generated resource class, com.fenratia.mobile.auth.R. The trust screen binding is one example, and the privacy, passcode, OTP maximum attempts, passkey management and config row bindings have the same dependency. All of these bindings should resolve resources through the standard R class, the way Android view binding normally does. They are then tied to the module's real resource table, not to a separate holder that can drift out of step with it.

TrustFragmentBinding currently inflates sws_fragment_clwe_trust through AuthResources.layout. It then resolves nine required views in its missingId block through AuthResources.id: the two MaterialCardViews, the four SchwabUITextView title and description fields, the clwe_trust_fragment ConstraintLayout, the headline and the question button. The lookups run in a fixed order, and the first null breaks out of the block, so that view's ID is the one reported. inflateInto passes false for attachToRoot and calls addView only when add is true.

The problem is where the constants come from. AuthResources is a separate class in com.fenratia.mobile.auth. Whether it mirrors R exactly, whether it is generated, and whether it is still kept up to date all need a look before I remove any dependency on it. The module's own R class is the authoritative source for these layouts and IDs. Pointing the bindings at R means that renaming or deleting a resource in the XML breaks compilation at once. It also means the bindings stop relying on an extra indirection.

The other approach the code suggests is to keep AuthResources and make sure it forwards to R, which would leave every binding untouched. That still keeps a parallel name table that someone has to maintain, and it is not how view binding classes normally refer to resources. The cleaner move is to change the import to com.fenratia.mobile.auth.R and replace each AuthResources.layout and AuthResources.id reference with R.layout and R.id. Everything else stays as it is: the lookup order, the break-out control flow, the inflate call with false, and the conditional addView. The existing comments about lookup order and the non-null parent requirement still hold.

The same edit has to be made in PrivacyBinding, PasscodeBinding, OtpMaximumAttemptsBinding, PasskeyManagementBinding and AuthConfigRowBinding, and probably in other bindings in the package. I need to search the module for any remaining uses of AuthResources, in bindings and elsewhere, before deciding whether the class can be deleted. One edge case is PasskeyManagementBinding's sws_passkey_composeView, which uses a different naming style from its neighbours. R must expose exactly that field name, or compilation fails, so I should confirm the layout declares it that way. I also need to check that R in this package actually contains every name used, such as clwe_trust_question_btn and clwe_trust_card_description_2. If a name exists only in AuthResources, that would show up as a compile error, which is the kind of mismatch this work is meant to surface.

A test should inflate each binding against its real layout and assert that every field is non-null, with each root the expected view. It should also bind a view that lacks one required child and check that the NullPointerException names the first missing ID in lookup order. For the trust screen, a view with both cards absent should report clwe_trust_card_1. Finally, the test should confirm that inflating with add set to true attaches the root to the parent.